The registration screen's fallback path for the service agreement page lives in a constant named `RGIS_PROTOCOL`, an unclear abbreviation. I'd like it renamed so its purpose reads plainly, with the agreement link still opening the same page and behaving exactly as before.

Tapping `tv_protocol` in RegisterActivity opens MyWebActivity with a URL made from `DataHandler.getDomain()` plus the agreement path stored under `CM.AGREEMENT` in `sp`. When nothing has been saved, it falls back to `RGIS_PROTOCOL`, which is "/FED/creditApp/index.html#/agreement". That name is an unclear abbreviation and does not say it is the registration agreement path. A comment above the `putExtra` call also names the constant, so the comment needs the same update or it will go stale.

I'll rename it to `REGISTER_PROTOCOL` and keep the value, the `public static final` modifiers and the lookup logic unchanged. Because the constant is public, I still need to search the project for any outside references to `RGIS_PROTOCOL`. A quick check that the fallback URL is still domain plus "/FED/creditApp/index.html#/agreement" when `CM.AGREEMENT` is unset is enough to show nothing changed.